Loading the typeface index file in TypefaceManager leaves the file handle open every time it is read, whether parsing succeeds or fails. Handles can pile up over repeated loads. The file should always be released once loading finishes, even if parsing throws.

Right now loadIndexFile builds a FileReader inline, inside the JsonReader passed to gson.fromJson, and never keeps a reference to it. Nothing closes it on the success path. If parsing throws, the broad catch (Exception ex) swallows the error silently, and the reader is still left for the garbage collector to finalize. Repeated index loads can therefore hold file descriptors longer than needed.

I'll declare the FileReader before the try block so it can be reached afterwards. Inside the try I'll assign it and hand it to JsonReader, then close it in a finally block guarded by a null check, since the constructor itself can throw (for example, when the file is missing). The close goes in its own empty try/catch so a close failure doesn't escape, which matches how the method already ignores errors. I'd rather not use try-with-resources: the inline-construction style and the blanket catch suggest the code may target older Java or Android levels, and that needs checking first. Closing the FileReader directly instead of the JsonReader is enough, because JsonReader holds nothing beyond the underlying reader. A test should confirm the file is released after both a valid parse and a malformed file, and that a missing file still returns quietly.